The screens that play narration leak media players. Each page change or sound toggle builds a new player and drops the old one without releasing it, and nothing lets go of the current player when the screen is destroyed. Rotating the device therefore piles up live players. After any page change and turn, only the current clip's player should still be held. Tests need a way to check this.

In the activities, `mp1 = new MediaPlayer()` runs right before `mp1 = MediaPlayer.create(...)`. That throws away the previous clip unreleased, and it also creates a stray empty player that is never used. There is no `onDestroy` release either, so a rotation keeps the old activity's player alive. The fix is to release the old `mp1` in place of the `new MediaPlayer()` line before creating the next clip, and to release `mp1` in `onDestroy`. I also have to watch Cube and SquareActivity, where starting a clip while an interstitial is showing is now suppressed.

To test this, the test helper already records every player through `ShadowMediaPlayer.setCreateListener` into `players`. I'll add `held()`, which counts the players whose shadow state is not `END`. `start` currently throws away the `ActivityController`, so it can't drive a configuration change. I'll keep the last controller in `shown` and add `turn()`, which calls `recreate()` on it and returns the new activity. The tables test then clicks next on every third table, turns the device, checks that the page still shows the right table row, and asserts that exactly one player is held. A count of exactly one shows that both the page swap and the destroy released their players.